The archive management job tests bypass the UI. They open a document from the file list without ever choosing the file tab in the bottom navigation. They also carry a stale comment about needing a tall screen. The tests should act the way a user does, tapping the tab before the row.

Today the test waits for the FileFragment to exist and for its list to show "办〔2026〕3号". It then clicks the first row of files.binding.recyclerView straight away. A real user would have to tap the file tab in main.binding.bottomNavigation before that row is on screen. So the test reaches the row through a path no user takes. The class also has a comment saying it needs a tall screen because the generated list layouts stack every view of a page. That comment sits between the annotation and the class and probably no longer describes how the tests run, so I'm dropping it.

The fix is to click the R.id.item_file view through MainJobs.click. I'm not setting selectedItemId, because that jumps the selection programmatically. Clicking goes through the same path as a tap, and the other job tests are being moved to clicks the same way. After the tab click, the test should still find the row at position 0 and assert that DocDetailActivity starts. If the tab click doesn't bring that row into view, the findViewHolderForAdapterPosition(0)!! call will fail, which is the break the test should catch.